The settings fragment and the other settings and USB code refer to layouts, view IDs and strings by bare integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or reordered. They should refer to the named resources instead, with no change in behaviour.

Today SettingsFragment inflates its layout by passing a raw integer to cachedInflater.inflate, without attaching it to the container. It then looks up the ComposeView with another raw integer in findViewById. If that lookup returns null, no content is set and the bare view is returned. Nothing in the code says which layout or view those numbers are. They are also only valid for one particular build of the resource table, so any new resource can shift them and point the fragment at the wrong layout. The compiler would not catch that.

I'll import app.usb.R and use R.layout.fragment_settings and R.id.compose_view. That way the compiler ties the calls to real resources. Keeping named int constants local to the class would just repeat the same fragility. The null guard, the TrackedLambda key and the inflate-without-attach behaviour all stay exactly as they are. The related settings composables and the baud-rate lambda get the same treatment for their string IDs. A test should check that the fragment inflates and finds a non-null ComposeView.